The limit picker dialog is built on the wrong view binding: it inflates the empty-state binding instead of its own picker layout. Its confirm and dismiss buttons also go through click-listener classes that belong to other screens (campaign creation and the rating prompt). The dialog should show its own limit-picker layout. Confirming should close it and report the chosen item and its index to whoever listens for the selection, such as the create screen. Tapping the container should simply close it.

Right now `onCreateView` inflates `EmptyStateBinding`, and the rest of the fragment reaches into that binding for `secondaryButton`, `primaryButton` and `containerLayout`. The primary button gets a `DispatchingClickListener` from the create package, and the container gets a `ClickDispatcher` from the rating-prompt package. `ActionType` is imported from `model` rather than `app.model`, which is where the create screen imports it from. So the picker is tied to a layout and to helpers that are not its own.

I'll switch the fragment to a binding for `dialog_limit_picker`. That binding's field names match what the fragment already uses, so the `secondaryButton` number-picker setup with `PickerValueListener` and `PickerScrollListener` can stay as it is.

I'll replace the two foreign listeners with small inline lambdas. The primary button dismisses the dialog, then calls `languageListener?.onLanguageSelected(pickerItemArray[pickerPosition], pickerPosition)`. The container only dismisses. Keeping this inline avoids a shared dispatcher that has to know about this dialog's internals.

I'll put `@JvmField` on `binding` and `pickerPosition`, probably because Java-side helpers read them as plain fields. Those call sites still need a look.

One edge case: the click lambda runs after the surrounding try block has finished. An empty `pickerItemArray`, or a `pickerPosition` that was never kept in range, would throw at tap time rather than being caught. I need to confirm that the value listener always keeps the position within the array. A test should check three things: confirming reports the item at the current position along with that index; tapping the container closes the dialog without a callback; and the inflated root is the picker layout's card.